In the user info edit screen, the callback types for the area update and the photo drag listener have names that don't match what they do or where they're used. That makes the code harder to follow. They should be renamed to clearer names that reflect their purpose. Every reference in this activity and elsewhere has to be updated so the build still compiles. Behaviour must stay exactly the same.

Right now UserInfoModifyActivity imports AreaUpdateCallback and PhotoDragListener from belriNex. It passes an AreaUpdateCallback, built with the activity, areaName, area and further arguments, to subscribe on the requestUpdateUserInfo stream. It also sets a PhotoDragListener on photoAdapter through setOnItemDragListener. The classes themselves live in other files. I am renaming them to AreaCallback and UserInfoDragListener, so the declarations have to change there too. Any other callers in the project also need updating, and I still need to check whether anything outside this activity uses the old names. Here I only swap the imports and the two construction sites. The constructor arguments stay the same, so the rename carries no behaviour change.

I'm not adding typealiases for the old names. That would leave two names for one class and defeat the point of the cleanup. The import block already lists PhotoClickHandler twice. That duplicate is harmless and stays as it is, since this work is limited to the rename. A compile of the module is the main check. Beyond that, a quick manual test should confirm two things. Saving an area change still updates the displayed area. Dragging photos in the four-column grid still reorders them.